TestItemView imports androidx.viewbinding.ViewBindings under the alias k_2. Every child-view lookup in its constructor goes through that alias, so a reader can't tell which class is being called without scrolling back to the imports. The same kind of short alias is used across several other classes in the project, which makes the code harder to read and review. I want this view to use the real class name for its lookups. Its behaviour and the required-view checks should stay exactly as they are.

Right now the view inflates R.layout.fragment_tests_list_item_test without attaching it, adds it as a child, and then finds six children by id: cardView, container, imageView, textViewCourseName, textViewDescription and textViewDescription2. Each lookup is written as k_2.findChildViewById, where k_2 is an import alias for androidx.viewbinding.ViewBindings. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The found views are then passed to the FragmentTestsListItemTestBinding constructor. The only problem is the alias name. It is unclear why it is there, and it hides the fact that these are plain ViewBindings calls.

The fix is to import ViewBindings under its own name and update the six call sites. I could use fully qualified calls instead, but that makes the long lines even longer and does not match how the file imports everything else. I'm not touching the null checks, the error messages or the binding construction, so behaviour should not change. One thing to check first is that nothing else in the file is named ViewBindings, since an unaliased import would clash with it. The same clean-up is being applied in other classes, such as the Retrofit service holder and the click listeners, and this file should follow the same convention.

This is a rename only, so the main check is that the project still compiles. A useful small test would inflate TestItemView and assert that the binding's views are not null. It could also feed in a layout with one id missing and check that the NullPointerException message still names that id.